Across the codebase, @TargetApi annotations use bare integers such as 21, 23, 26 and 18. A reader has to remember which Android release each number means, and lint tooling prefers named levels. Replace these magic numbers with the named Android version constants so the intent is obvious, with no change in behaviour.

In OpenClassLivePreviewView, the four-argument constructor that passes defStyleRes to its parent is annotated @TargetApi(21). The integer works, but it is opaque. Build.VERSION_CODES.LOLLIPOP is the same value, 21, as a compile-time constant, so the annotation keeps its meaning and lint treats it identically. Only readability improves. This file does not import android.os.Build yet, so it needs that import. The same substitution applies to the sibling views and elsewhere: 23 becomes M, 26 becomes O, and 18 becomes JELLY_BEAN_MR2. Files that already import Build just get the new name.

I am not adding runtime SDK_INT checks or dropping the four-argument constructors. Whether callers guard their use of those constructors is a separate question that needs its own look. Nothing at runtime changes, so there is nothing to unit test. A clean compile and an unchanged lint report are enough confirmation.